Several scroll and accessibility helpers reach into RecyclerView through internal, cryptically named fields like `n` for the layout manager instead of the public accessors. That is fragile and hard to read. These call sites should use the public API, with scrolling behavior unchanged.

In SnapScrollListener, when the jump-right helper's smooth scroller is neither in state m nor n, the code reads the layout manager straight from `recyclerView.n`. It null-checks it, then reads the same field again to call startSmoothScroll with the offset scroller. A field named `n` says nothing about what it holds. It also ties this class to the view's internal layout. Other call sites in the project have the same habit, such as the scroller, the accessibility delegate and the center smooth scroller, and they are moving to getLayoutManager(), getAdapter(), scrollToPosition() and isAttachedToWindow().

I am switching both reads here to getLayoutManager(). The null check stays, so a RecyclerView with no layout manager still skips the scroll. I assume the accessor returns the same field with no side effects, but that is worth confirming. The offset rule is unchanged: below a 0.5 fraction it uses the computed offset, and otherwise it uses 0. A test should check that a snap still starts the offset scroller on the layout manager, and that nothing is started when no layout manager is attached.